The helper that sizes and places a view inside its parent tries to cover every case. It silently skips null views, invents layout params when a view has none, and carries its own centring branch for MTopLayout children. It is meant only for views in the ntv_* layouts' FrameLayouts. I want it narrowed to that job, with documentation that says so, so that misuse fails loudly instead of being papered over.

Right now setLayoutParam returns quietly for a null view. It builds a WRAP_CONTENT ViewGroup.LayoutParams when the view has none. When the params are MTopLayout.LayoutParams, it computes x and y itself, centring against mMetrics when x or y is NOT_GIVEN. Otherwise it falls through to the MarginLayoutParams path. MTopLayout children probably get placed by their own code, which the tests check with assertCentred. That makes the MTopLayout branch a second, competing placement rule. The null fallbacks also hide wiring mistakes. A view that isn't found, or isn't attached yet, just gets skipped or handed throwaway params, and nobody notices. So I'm dropping all three and keeping only the MarginLayoutParams handling.

I'm fixing the contract in the Javadoc rather than keeping defensive code. The method is for views in the ntv_* layouts' FrameLayouts. It keeps the parent's params type, and NOT_GIVEN for x or y centres the view in its parent. Edge cases: a null view or missing params now throws, which I prefer, so I still need to check every caller passes an attached, non-null view. Any caller that relied on the MTopLayout branch also needs a look. The tests should keep pinning the MTopLayout placement (the GL view's size and offset, the aspect bars, centred lists), and checking what the aspect bars and GL view draw guards the rest of the screen setup.